Spoken output in the voice translator, and the speak buttons elsewhere, always use the language the text-to-speech engine was set up with when the screen opened, not the language of the text. A Spanish translation can be read with a Filipino voice. In speech-to-text, a French dictation is read in whatever language was selected at startup. Each spoken text should be voiced in its own language. Also, after a failed translation the progress bar stays on screen; it should go away, as it does on success.

Right now SpeakText takes a langCode once in its constructor and speak(text) never changes the engine's language. VoiceTranslator builds it from outputLangCode while that still holds its starting value, "fil-PH", before the spinner listener has overwritten it. So every translation is spoken in that voice. BaseNewActivity.speak(langCode, textForSpeak) accepts a language and drops it, and its comment admits this. SpeechToText captures inputLanguageCode at onCreate, so changing the spinner later has no effect on the speak button.

Rebuilding SpeakText whenever a spinner changes would mean re-initialising the engine and racing onInit. Instead, I'll let speak take an optional language and set textToSpeech.language from Locale.forLanguageTag right before speaking, defaulting to the constructor's code. @JvmOverloads keeps the one-argument form callable from the Java SpeechToText. VoiceTranslator then passes the translation's language on both translation paths, and BaseNewActivity and SpeechToText forward their codes. The network-error message has no target language, so I'll build VoiceTranslator's SpeakText with "en" and let that message use the default. The failure branch also needs to hide progressBar; only the success branch does that today. The stale doc comments describing the old behaviour should be updated.

Tests should read the current language from the shadow of the last TextToSpeech instance. They should check "es" for English-to-Spanish, "en" for the reverse, "en" for the error message, and "es" when a row's speak button is tapped. They should also check that progressBar is GONE after a failure. In SpeechToTextTest, switching to French and tapping speak should report "fr-FR".